The market's "free" section shows paid items once more than one page has loaded. The first page from the server is correct. After that, every page is re-read from local storage with no price filter, so paid entries stored from an earlier "all" page come back mixed in. A free (or paid) page should hold only items of that price type.

In MarketRepoRemoteImpl.getMarketList, the server response is parsed and appended to the database, and then the page is replaced by dao.GetJoinedFantasyListByType(filter, 0, skip, take). The price type is always 0. The javadoc says so too. Because appends keep earlier pages, any items saved while browsing the unfiltered list are returned by the re-read even when the caller asked for "free". I'll map the price string to the DAO's price type: "free" becomes 1, "paid" becomes 2, anything else stays 0. The mapping goes inline at that call, and I'll update the javadoc to match. I'm keeping the database re-read rather than returning the raw server list, since that path probably exists to give joined data. Whether the DAO's price-type column really uses 1 and 2 this way still needs a check against its query.

The test should reproduce the stale-data case. I set up a section with newSection("yara"), then call Injector.getMarketRepo(...).getMarketList("free", NEW_RELEASED, 0, 15). The assertions are that the page holds exactly 6 items and that every item's getPrice() is 0, with the title as the failure message. The test imports Injector and dtoMarketItem.